Promotion type codes 8 and 99 currently resolve to the catch-all "所有类型" instead of their own promotion types, and product type code 6 is labelled "全部产品" rather than as dealer products. Each of these codes should map to its proper type or label, so that screens and filters show the correct category.

Right now `PromotionType.getType(int)` has explicit cases only for -1 and 1 through 6. Any other code falls through to `default`, which returns 所有类型. When the server sends 8 or 99, those promotions are treated as "all types". The product-type label switch is similar: it handles 3 as "寄售产品", and everything unlisted, including 6, becomes "全部产品". The fix is to add cases to the existing switches rather than change the default. The default is documented as the never-null fallback, and it should stay that way. I also need to update the Javadoc so it lists 8 and 99. I expect the 产品精选 and 大宗商品 constants already exist in the enum, but I still need to confirm that.

A test should check the following. `getType(8)` returns 产品精选. `getType(99)` returns 大宗商品. Codes 7, 0 and -1 still return 所有类型. Product code 6 yields "经销商产品". Code 3 still yields "寄售产品".